The generated data-binding classes, such as FragmentInputCaptchaBinding, override their android.databinding.ViewDataBinding base with single-letter methods (a, c, d, e, g). These names say nothing, and they no longer line up with the base class's named contract, which also expects variable assignment to be handled. Each binding should implement the base class's methods under their real names, including variable assignment, so the classes compile and are readable.

Right now the constructor calls a(view) and then d(). d() sets dirtyFlags to 1 under the lock and calls g(). e() reports pending work whenever dirtyFlags is nonzero. a(int, Object, int) always returns false. c() reads and clears the flags in one locked step. Going by how the base class is used, these map to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I want to rename them to match the base class exactly rather than add delegating wrappers. Wrappers would leave two names for every operation and would not fix the overrides. The bodies stay as they are, so the locking and the dirty-flag rules do not change.

These layouts declare no variables, so setVariable should return false for every id. This same pattern repeats across the sibling bindings, including FragmentInputName2Binding, FragmentInputPasswordBinding, FragmentInputNameBinding, DialogUserinfoLayoutBinding and FragmentEntryInterceptBinding, and probably others, so each needs the identical edit. The comments still mention c(), d() and e(), and those probably need updating too. A test should check three things: hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false.